When the primary stage of a strategy load finishes, the final result is delivered right away, even if the secondary stage has not finished. The finish should be delivered only once both stages are done and the primary result is the one arriving. A primary finish on its own should still notify stage listeners.

Today `onFinishReceived` adds the type to `activeTypes` and calls `onStageChanged(true, type)`. Then, whenever the type is `TYPE_PRIMARY`, it calls `deliverFinish` at once. Callers can therefore get the final result while the secondary stage is still running, which is the behaviour I need to stop. I plan to check the size of `activeTypes` after the current type is added, inside the existing primary branch. A size of 2 means the secondary was already recorded, so delivery goes ahead. A lone primary finish leaves the size at 1 and only reaches `onStageChanged`. I keep the check in this one method instead of putting it in `deliverFinish`, because that method may have other callers, and the Javadoc has to describe the new rule.

The size test only holds if `activeTypes` cannot hold the same type twice. That is probably true if it is a set, but it needs a look, because a repeated primary finish could otherwise reach 2 by itself. The code before the `add` call also needs checking for how it handles duplicate or stale finishes. Tests should cover three cases. Secondary then primary delivers exactly once. Primary alone fires `onStageChanged` but never `deliverFinish`. A secondary finish never delivers directly. The case where the secondary arrives after the primary is not settled here and needs a look.